Import blocks in the translation and screen sources are out of order. Related groups are split apart, and the androidx and kotlinx imports sit in no consistent position. Each file's imports should follow one predictable grouping and ordering, so they are easier to read, diffs stay small, and editor or lint tooling stops reshuffling them.

This file currently opens its imports with the kotlinx.coroutines.channels Channel and ChannelIterator pair, then coroutines.ContinuationImpl, java.util, and kotlin.Unit. After those come the three androidx.compose.ui imports, which are not in alphabetical order: SemanticsNodeWithAdjustedBounds comes before LayoutNode and AndroidComposeView. I want a consistent layout. The androidx group goes first and is sorted, so LayoutNode, then AndroidComposeView, then SemanticsNodeWithAdjustedBounds. The existing middle groups stay where they are, and kotlinx moves to the end, after kotlin. This is purely a reordering: the same imports are still there, so behaviour cannot change.

The same convention needs applying elsewhere. The continuation class moves ChannelIterator below ContinuationImpl. The activity moves its stray androidx imports into the androidx block. The large helper file merges its scattered compose imports into one sorted androidx group and puts AdView with the com imports. No test targets this. A compile that still succeeds, with unchanged behaviour, is the check.